The vibration path in the call handler builds its waveform and its API 33+ vibration attributes through helpers named `io.flutter.view.l_2.c` and `io.flutter.embedding.engine.renderer.b_2.h`. Their meaning is unclear from the names. The haptic code should say plainly what it builds, so it can be read and maintained without guessing.

On SDK 26 and up, this handler turns `pattern` into a `VibrationEffect` by calling `io.flutter.view.l_2.c`. On SDK 33 and up, it passes the attributes from `io.flutter.embedding.engine.renderer.b_2.h()` to `vibrator.vibrate`. Below 33 it builds `AudioAttributes` inline with usage 13 and content type 4. The behaviour is probably fine. The problem is the two helper calls: their names reveal nothing, and they sit in packages that have nothing to do with haptics. I want small, clearly named helpers next to this code instead. One builds a one-shot waveform from the pattern, and one supplies the touch-vibration attributes used on 33+.

I'm not inlining the API calls here. `VibrationEffect.createWaveform` and `VibrationAttributes` need API-level guards, and keeping that code in separate classes stops the verifier from loading newer types on older devices. Next I need to confirm the exact behaviour of the old helpers. That means checking the repeat index the waveform uses (probably -1 for "play once") and the attribute usage, and the new helpers must match them. Any other callers of the old helpers still need a look. A test should pin the repeat value, the attribute usage, and the branch taken at SDK 26, 33, and below 33.